Adapter view holders across the app still cast every findViewById result, for example (TextView), which the build's lint flags as redundant. The cleanup should drop these redundant casts so the warnings go away and the view lookups read more cleanly. Runtime behavior must stay exactly the same.

In CheckGrievanceStatusAdapter's ViewHolder constructor, each field from tv_policy_no through tv_comment is assigned by calling itemView.findViewById and then casting the result to TextView. Since findViewById is generic and infers the return type from the assignment target, the cast does nothing at compile time. The same lookup-and-cast pattern sits in many other adapters: PdfSearchAdapter, SchemeNameAdapter, ClaimStatusAdapter, AdapterGetClaims and the calculation sheet adapters, some of them with ImageView and LinearLayout fields. I'm removing the casts everywhere in one sweep rather than one file at a time.

I'm leaving the odd spacing in expressions like "R.id. tvName" alone so the change stays purely about the casts. The field types already declared in each holder decide the inferred type. A mismatch between a field's type and its layout view would still fail at runtime with a ClassCastException, just as it does now. So behavior stays the same, and a clean compile plus the existing lists rendering as before is enough to confirm it.